When a grocery search request fails, for example from a network error or a server error, the search stream dies. After that, typing in the search box does nothing until the screen is reopened. A failed search should show its error message to the user, and later keystrokes should still run new searches.

Right now the view model debounces `texts`, trims them, drops repeats, and `switchMapSingle`s each query into `groceryNetworkService.doCallForSearch`. If that Single errors, the error travels up through `switchMapSingle` and ends the whole chain held in `compositeDisposable`. One failed request therefore stops every later search. Any error handling further down the chain, if there is some, would only see that terminal error once.

To fix it, I handle the failure inside the inner source so it never reaches the outer stream. I turn the Single into a Maybe, post the throwable's message to `message` in `doOnError`, and then `onErrorComplete`. Switching to `switchMapMaybe` lets a failed query emit nothing while the chain stays alive. Using `onErrorReturn` with a placeholder model would force the following `map` to deal with a fake model, so the Maybe is cleaner. `postValue` is the right call because the error arrives on the io thread. A test should make the first search fail and the second succeed. It should check that `message` gets the error and that the second query still produces rows.